The timetable screen gets days wrong. When a date and time is picked, the "just after midnight" rule still looks at the real clock. So the results for a picked date change depending on when the screen is opened. Dates and the 4:00 day boundary are also worked out in GMT rather than the phone's own time, which shifts the day during summer time in Lisbon. Trains leaving shortly after midnight are only counted when the clock reads 23:xx. The refreshing clock also keeps running after the screen closes. Results should follow the chosen moment in local time and stay the same on every run.

Right now VerHorarios builds its search Calendar in GMT, sets it from finale, and moves it to 4:00 of the next day when dia > 0. On a phone set to Europe/Lisbon in summer, that 4:00 GMT is 5:00 local. Near midnight, a local moment and its GMT equivalent can fall on different dates, so the day checks can pick the wrong day. In the loop that calls getHorariosFuncDia, the rule that reads the previous day's table between 0:00 and 3:00 depends on upperTreshold. That method always compares against new Date(), even when the user handed in a date through the intent. As a result, a picked Saturday at 0:30 behaves like whatever time the tests or the user happen to run at. The test suite has a MADRUGADA flag that forks expectations on the real hour, which shows this leak.

I'll set the Calendar to TimeZone.getDefault(), so the 4:00 boundary and the day arithmetic are local. ValidaWeekday.isSunday reads GMT in the same way, so it has to move with this. Otherwise a Sunday check would disagree with the Calendar here. In upperTreshold, when dateIntent is non-empty, I'll use dataOficial both as the reference moment and as the day that the "H:mm" limit is placed on. With no intent date, it keeps using now. That is narrower than rewriting the method to take a Calendar, and it leaves the other callers' behaviour alone.

validaTempo has a special case for trains after midnight that fires only for hora == 0 with horaRelogio == 23. A 0:15 train at a 22:40 clock, or any 1:xx or 2:xx train, falls through to the ordinary comparison and is treated wrongly. I'll widen the case to any train hour below 3 while the clock is at 3:00 or later. That matches the 3:00 split the rest of the method and the loop already use, and the javadoc needs rewording to say so. Before 3:00, the existing "only trains before 3:00" branch stays as it is.

There are two smaller resource issues. The reader loop returns at end of file without closing the BufferedReader, so I'll close it before returning. The clock Runnable loops on while (true) forever. Changing the loop to while (!isDestroyed()) lets the thread exit within a sleep cycle after the activity goes away. An interrupt still only prints the stack trace. FertagusActivity has the same endless loop and gets the same condition.

For tests, I'll drop MADRUGADA so every expectation is fixed. Sunday 20 December should give 8:00 H - 8:05 H regardless of the hour of the run. Under Europe/Lisbon, Saturday 20 June at 0:30 should fall back to Saturday's table and show 6:00 H - 6:05 H first, because Friday's last train is gone. The test should restore the default time zone afterwards. The back-menu test should also check that the activity's threads end once the controller destroys it.